In the order list, group-buy rows with an active red packet show a countdown that misbehaves as the list scrolls. When a row is recycled, the old timer keeps running and several timers end up writing into the same row, so the text flickers or shows another order's time. Scrolling a row away and back also restarts its countdown from the server time, so the remaining time jumps back up. Recycled rows can also keep a previous order's selected state and a clickable total text. Each row should show one correct, continuous countdown and start from a clean state.

Right now `convert` in `OrderListAdapter` calls `startCountdown` every time a row with `getPacketState() == 1` is bound. It passes the raw `getSystemTime()` and `getRedPacketExpireTime()` from the response. The only cleanup is tied to the host's ON_DESTROY, and `onSubscribe` ignores the `Disposable`. So every rebind of a recycled `ItemOrderListBinding` adds another live interval on that binding, and older ones never stop. Since `getSystemTime()` is a fixed snapshot from the server, each new timer also starts counting from the moment the data was fetched, not from now. That is why the countdown jumps back after scrolling.

I'll keep a map from binding to its running `Disposable`, filled in `onSubscribe`. At bind time I remove and dispose whatever is registered for that binding before deciding whether to start a new timer. I do this ahead of the `getCollageResponse()` check, so a row recycled into a non-group-buy order also loses its stale timer. To fix the jump, I record `SystemClock.elapsedRealtime()` the first time each product is bound and add the elapsed time since then to the server time. `elapsedRealtime` is monotonic, so wall-clock changes can't skew it. I key this by identity with an `IdentityHashMap`. `OrderProductList` may define equality by field values, and I want a freshly loaded list with new objects (and a new server time) to get a fresh start. Putting the remaining time into the model would also work, but it would mean touching the data class.

The recycling problem also affects other bound state. Some switch cases probably call `setSelect` or give `totalText` a click listener. I reset `setSelect(false)`, clear the listener and make `totalText` non-clickable at the top of the bind, so the cases that need them can set them again.

On edge cases: after a timer completes, its entry stays in the map until the next rebind disposes it again. That is harmless. The map of start times grows with every product bound with an active red packet while the adapter lives, which is probably acceptable for an order list. A test should check that a recycled row ends up with exactly one active subscription, and that rebinding the same product object keeps counting down instead of resetting. It should also check that a row first bound to a selected, clickable order and then rebound to a plain one shows as unselected with a non-clickable total.